The class that holds which rate is currently busy is named UserRateImpl, and it implements UserRateState. That name does not match the interface, which makes the type harder to find and read next to its sibling state types. Rename it so the name follows the interface, with no change in behaviour.

The state holder implements UserRateState and keeps three snapshot-backed nullable ids: incrementing, updating and deleting. rememberRateState returns it, and handleUserRateEvent in the screen file takes it as its rateState parameter. Its name, UserRateImpl, leaves out "State", so it reads as an implementation of some UserRate type rather than of UserRateState. The fix is a plain rename to UserRateStateImpl. I am not adding a typealias for the old name, because the type is used in only a few places and an alias would keep the confusing name alive. Behaviour stays the same: the fields, the remember call and the event handling are untouched.

In this file, the import and the parameter type of handleUserRateEvent need updating. rememberRateState's return type and constructor call change with the class. Other references still need a search, probably tests or previews that build the state directly. No new behaviour is added. The compiler is the main check, and any existing test of handleUserRateEvent should pass unchanged apart from the type name.